NullableSerializer depends on opaque single-letter calls on Decoder and Encoder (u(), w(), o(), d()) and on a local NullableDescriptor type. Readers cannot tell what these do, and the class does not line up with the public kotlinx.serialization API. It should use the library's named encoding and decoding operations and the library's own nullable descriptor, with no change in behaviour: null is still handled here and never reaches the inner serializer.

Today, deserialize checks decoder.u() and, when it is true, returns decoder.w(serializer); otherwise it returns null. serialize calls encoder.o(serializer, value) for non-null values and encoder.d() for null. The descriptor is a NullableDescriptor built around the inner serializer's descriptor. The meaning of the letter names is unclear, but the comments and the control flow line them up with decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. I am switching to those named methods, which kotlinx.serialization's Decoder and Encoder expose. For the descriptor I am using kotlinx.serialization.internal.SerialDescriptorForNullable. That is an internal package, so it may change between library versions. I am choosing it over keeping a local wrapper because it is probably the same type the library produces for nullable descriptors, which keeps descriptor equality and nullability consistent.

The comments need to use the new names so they stay accurate. Other code that reads the public nullableDescriptor field, or that refers to NullableDescriptor, probably needs updating, and I still need to check whether the old class has any remaining users before removing it. A test should round-trip both a null and a non-null value. It should assert that null goes through encodeNull and never reaches the inner serializer, and that the descriptor reports itself as nullable and wraps the inner descriptor.